The basket screens, including edit-order, depend on the whole quick-add analytics tracker even though all they do with it is report quick-add page views. The constructor parameter is already named for page-view reporting, but its type does not match. The dependency should be narrowed to page-view reporting only, so the view models stop taking a broader dependency than they use and are easier to fake in tests.

Right now EditOrderViewModel takes a `quickAddPageViewReporter` parameter typed as `QuickAddAnalyticsTracker`. It probably just hands it to BaseBasketViewModel, which keeps it as a private field with the same wrong type. BasketViewModel does the same thing. The name already says "page view reporter", so the fix is to make the type say it too and use `QuickAddPageViewReporter`. I don't want to keep the broad tracker and leave a comment saying only page views are used. Typing it to the narrow contract makes the limit something the compiler checks.

This only works if all three classes change together. BaseBasketViewModel declares the stored property, and both subclasses have to pass a matching type to it. So in EditOrderViewModel I swap the import and the parameter type, and in BasketViewModel I make the same swap. In the base class I drop the now-unused tracker import. I still need to check how dependency injection supplies `QuickAddPageViewReporter`. Either something already binds it, or the existing tracker implementation also implements it. I also need to check any test that builds these view models with a tracker mock. Tests should confirm that opening the basket or the edit-order flow still reports the quick-add page view through the new dependency.